On the home screen, whether the AR button is gated behind an ad depends on a fixed build-time ads switch, not on whether the user has premium. Premium users should get the AR view directly, and everyone else should get the ad flow, so that premium matches what it promises.

The home fragment decides ad gating with the `isAdsEnabled` config value in two places. One is the AR button setup, which returns early when ads are off. The other is `startArView`, which calls `openSatelliteArView` directly when ads are off. That switch does not know about the user's entitlement. Other screens are moving to `FeatureFlags.isPremium()`; the tracker fragment already swaps `AdConfig.isEnabled()` for it. So I use the same question here, and the home screen and tracker then behave the same way. Premium skips the gate, and the location and satellite checks in `openSatelliteArView` still apply. I am not adding another layer over the old flag, because it would mean two sources of truth.

Two other things change alongside. `AppContextHolder` now lives in the `core` package. `getSelectedSatellite()` now returns an observable holder, so `isSatelliteNotSelected` has to compare `.value` with null. Comparing the holder itself would never be null, and that check would silently break.

A test should pin down three things:
- With premium, the AR button opens the view without an ad.
- Without premium, it goes through the gate.
- With no satellite selected, the not-selected path is still reported.